Call sites of the shared image loader pass the placeholder and URL under inconsistent argument names (placeholderResId, placeholderImage, placeHolder, error, imageUrl, name), so they drift from the loader's signature and fail to compile. Every caller should use the same named arguments the loader expects.

In this match-result section, both team logo images pass their theme-dependent shield as `placeholderResId = PlaceholderUtils.getPlaceholderShieldByTheme()`. Elsewhere, callers use `placeholderImage`, `placeHolder`, `placeholderResourceId` or `error` for the same idea. They also use `imageUrl` or `name` for the URL and `scaleType` for the scale. The loader is now being settled on one signature with `url`, `contentScale` and `placeholder`, so each of these call sites stops compiling until it is renamed. Here I only need to rename the placeholder argument on both images. The padding, size and content scale stay as they are: Fit on the first logo, Crop on the second.

I'm renaming call sites rather than adding overloads or aliases to the loader. Aliases would keep the spelling drift alive. Since the placeholder helpers now live inside a `PlaceholderUtils` object, the files that imported them as top-level functions probably need their imports fixed as well. A build check is the main guard. A screenshot test could confirm the shield placeholder still shows when the URL fails.